In the roulette buy-in dialog, opening it for a refill sometimes loses the refill mode the first time it is shown. Also, dragging the amount slider on large ranges gives values that drift from the stored amount. Refill should persist, and slider amounts should be accurate.

When the dialog is neither pending a refill nor pending to show, the method calls show() directly. On the first display show() probably runs onCreate, and the comment I want to leave says onCreate resets refill. So the pRefill passed in is overwritten before the dialog uses it. The simplest fix is to assign refill = pRefill again right after show(). I would rather do that than restructure onCreate, whose other uses I still need to check. A test should open the dialog fresh in refill mode and confirm refill stays true after it is shown.

In onProgressChanged, value comes from getRange() times progress over max, with the division done in float. Float has about 24 bits of mantissa, so large ranges lose precision there. Switching the division to double removes that loss. The value still goes through the int progress, so a small mismatch with what updateProgress stored can remain. I am updating the comment to say exactly that. A test should pin down that a large range at the maximum progress gives the full range.